The click listener shared by the phone-special screen, the empty-file cleaner and the first start-flow screen no longer builds. It still calls a global context field, a fragment open method and several nested callback classes that the app's current APIs do not have. It also treats the cached "APP_KEY" list as if it were an iterator. Please bring this listener in line with what the project provides now, with no change to user-facing behaviour. The video-clean tile, the empty-file result reveal and the virus-scan flow should work as before, both with and without all-files access.

Today the listener branches on its id. Branch 1 casts the source to PhoneSpecialFragment. It checks MANAGE_EXTERNAL_STORAGE against App.globalContext, then either opens the "视频清理" page through openCleanPage or builds a tip dialog whose follow-up is PhoneSpecialFragment.VideoClickListener. The empty-file branch loads a feed ad and launches EmptyFileClearActivity.ShowResultAfterDelayCoroutine. The fallback branch casts to StartFlowFunc1Activity and collects package names from FileBean entries cached under "APP_KEY". If the permission is granted, it starts the scan dialog with StartFlowFunc1Activity.ShowKillCompleteAction. Otherwise it hands the list to StartFlowFunc1Activity.ShowScanDialogAction for the tip dialog.

None of those names match the current API, so the file does not compile. The application context now comes from App.AppContextHolder.getGlobalContext(), which is how PhoneSpecialItemClickListener and the new SpecialItemClickListener already read it. The fragment's open method is handleSpecialClick. getCachedList returns a collection, so the while loop needs .iterator() on it, the same fix MultiClickListener gets. The scan-finished callback is a standalone VirusScanDoneAction1 in the ui.activity package rather than a nested class of the activity. The other nested helpers would only wrap one call each.

I could recreate each nested class, but that just rebuilds one-line wrappers. Lambdas keep the intent visible at the call site, and ClickHandler3 already does it this way for the picture-clear action and the interstitial finish. So the video follow-up becomes a lambda calling handleSpecialClick("视频清理"). The empty-file reveal becomes activity.launch with a 2000 ms delay and then EmptyFileClearActivity.showResult(activity, 1). I still need to confirm that showResult is reachable from here, and that its second argument means what the old coroutine passed. The unpermitted scan path becomes a lambda that calls DialogUtils.setDialogData with the same trailing arguments as the granted branch ("lottie_good.json", an empty string, the mapped paths, VirusScanDoneAction1). I'll check its leading arguments ("正在扫描中", "INSPECT", "lottie_safe.json") against the granted call so both paths open an identical dialog. For branch 1 I'll type the dialog reference as android.app.Dialog? to match what the tip runnable expects elsewhere. The fallback branch's reference stays Ref.ObjectRef<Any?>, and I should check that the tip runnable still accepts it.

Some behaviour stays as it is. The permission is still checked against the application context. The AppCompatActivity cast in branch 1 and the FileBean cast in the loop still throw on a mismatch. The tip dialog is still skipped when the activity is finishing. The lambdas capture the fragment or activity the same way the wrapper classes did. One more thing to check: the lambda in the unpermitted path maps the list when it runs, not when the click happens, and nothing should change the list between the two.

A test should pin down both permission states for the video tile: granted calls handleSpecialClick("视频清理") at once, and denied shows the tip and calls it from the callback. It should check that the empty-file result appears only after the delay. For the start flow, it should assert that both paths pass the same path list and end in VirusScanDoneAction1. Compiling the module alongside the other changed listeners is the first check.